The race replay fullscreen code is full of redundant casts. The sheet container is cast to LinearLayout, the view model to RaceReplayViewModel, and bindings and job handles to types they already have. This clutters the code and hides what the real types are. It should read cleanly with the same behaviour.

In LayoutChangeDispatcher's case 0, the code reads the sheet's Y to call adjustForSheetHeight, along with the measured height. To do that it casts getBinding().sheet.sheetContainer to LinearLayout before calling getY(). Every View has getY(), so the cast adds nothing unless the field is declared with a type that lacks it, which seems unlikely. I'll confirm the binding field's declared type before dropping the cast. If the declared type is already a View subclass, the call compiles the same and returns the same value, so nothing changes at runtime.

The same cleanup is going through the related code. FragmentDispatcher calls detailViewModel() without the RaceReplayViewModel cast. RaceReplayObserver loses its casts on the bottom sheet layout, PlaybackControlsBinding, StateHolder, the seconds value and CoroutineHandle. I'm removing only casts the declared types make redundant, not rewriting logic. No new test is needed beyond making sure it compiles. Existing replay behaviour, such as the sheet offset on layout change, should stay the same.